The recommendations Retrofit interface refers to Gson, RxJava and Retrofit through short, unreadable package and type names such as e.e.b, g.b.e_2 and n.b0. It should use the real library names, so that readers can tell what the service returns and so that it stays consistent with the other network services being renamed alongside it.

PhoenixService declares getRecommendations against "/phoenix/recommendations". It takes type, course_id, course_category and limit as query parameters, and its return type is e_2<JsonArray>. PhoenixServiceDefaults.getRecommendations forces id, courseCategory or limit to null according to mask bits 2, 4 and 8. The annotations and JsonArray come from packages named n.b0 and e.e.b, and the return type is an unclear e_2 from g.b. The repository that consumes this service, and the job alerts and parse services, are moving to com.google.gson, io.reactivex and retrofit2.http. This interface has to match, or the repository's Flowable-based chains probably stop lining up with it.

I change only the imports and the two return types, e_2 to Flowable, and keep the endpoint path, query names, parameter order and mask logic exactly as they are. The defaults helper still returns a raw Flowable. I leave it raw rather than typing it, because its callers probably rely on the raw form, and that still needs a look. Any remaining callers elsewhere that still refer to e_2 also need a check. A test should confirm that each mask bit nulls the matching argument and that a null query value is left out of the request.